The shop and pricing code has built up clutter that makes it harder to read and review. There are fully qualified class names where a normal import would do, locals that are computed and then never used, redundant casts, and temporaries that only pass a value along. There is also a stale banner comment. None of this changes behaviour, but it hides the real logic and trips IDE warnings. I want the shop manager and the pricing helpers tidied so they read cleanly. Shop generation, pricing, persistence and client sync must behave exactly as before.

The shop manager works, but it is noisy. The wealth cache is declared as a java.util.Map even though the method that loads client data already uses bare List and ArrayList. The custom-category builder refers to com.ellavia.xpshop.shop.SellBlacklist and net.minecraft.world.item.ItemStack by their full names. The item-generation loop reads XPShopConfig.MIN_STOCK into a minStock local that is never used, and a comment even admits it. The save path binds XPShopDataManager.get(overworld) to a local only to call m_77762_ on it once. setClientPlayerPoints copies the old value into oldPts and then copies it again into a final from for the lambda. None of this is wrong, but each one makes a reader stop and check whether it matters.

The aim is a strictly behaviour-preserving cleanup, so every edit has to keep its semantics. Dropping the unused MIN_STOCK read is fine because reading a config value has no side effect we rely on. The custom-section path still reads MIN_STOCK through Math.max(1, XPShopConfig.MIN_STOCK.get()), so the setting itself still matters. Capturing from directly as final before clientPlayerPoints is reassigned gives the same old value that oldPts held.

The wealth-factor division needs care. If I remove the double cast on threshold, the numerator is still cast to double first, so Java promotes threshold and the division stays floating-point. The result stays the same as long as I keep the cast on (balance - threshold). In the trait scorer, dropping the explicit Double cast on ABILITY_PRICE_MULTIPLIER.get() relies on the config value already being typed as Double. Auto-unboxing then gives the same multiplication, which I should confirm when it compiles.

I could have left the fully qualified names alone and only removed the dead code, but mixing the two styles in one class is what makes this file hard to scan. The better fix is to switch to imports everywhere. That means the file needs imports for Map, SellBlacklist and ItemStack. Map probably already comes in with the other collection types, and I need to check it doesn't clash with anything. The same sweep applies in PriceCalculator and MaterialPrices, which need ConcurrentHashMap, ResourceLocation, ForgeRegistries, FoodProperties, Rarity, ItemStack and Locale as needed. In ItemTraits, the ItemStack locals in scoreSimpleStatBuffs and scoreNonVanillaAttributes are built and never read, so they can go. Building an ItemStack probably has no side effect we depend on, but I should confirm neither method uses stack further down.

I'm also renaming secs to loadedSections in loadClientFromNBT for readability, and dropping the stale "CUSTOM CATEGORIES INTEGRATION" banner. The more specific comment below it stays. In PriceCalculator, the floored temporary just before the return can be folded into the return itself.

There is no new behaviour to test, so the goal is regression coverage. A test should check a few things. calculateBuyPrice and the fallback rarity floors return the same values for a fixed set of items. The wealth factor returns 1.0 at or below the threshold and matches the earlier curve above it, including the non-integer ratio case that would break under integer division. loadClientFromNBT round-trips sections and reroll timers. setClientPlayerPoints clamps negatives to zero and reports the correct from and to values. Beyond that, the main check is that the project compiles with no unresolved imports.